When a ray is traced through a lens, the hit tests against the flat top and bottom edges use a stored or local height value. That value can differ from the lens's current height, so rays hit or miss the edges in the wrong place. Edge hits should always follow the lens's actual height.

In the ray-hit routine of Lens, the upper and lower boundary segments are built as LineSegment2D objects running from xl to xl2Temp at y equal to h and -h. Each one is checked with getRayHitParameter against lastRay, and the nearest non-NaN parameter wins. The h used here is probably a cached field or a value computed earlier in the method. If the height is changed through the accessor, or h stands for something slightly different, the edge segments sit at the wrong y. Rays then leak past the edges or get clipped too early.

I'll build both segments from getHeight(), so they always use the same source as the rest of the lens geometry. I'm leaving any other uses of h alone until I've checked what they mean. A test should trace a ray that grazes the top edge after the height has been changed, and check that the hit parameter matches the new height. It should do the same for the mirrored bottom edge at -getHeight().